After a salesperson marks a meeting as held and chooses "Next step", they can start a new appointment or an order from the quick links. Those follow-ups should stay tied to the meeting they came from. A booked appointment should belong to the meeting's client, record the meeting as its source, and appear in the meeting's event history as booked after it. An order should be for the meeting's company and become the meeting's linked opportunity. An order with no product rows should still be refused. Without these links, the sales history loses track of what each meeting led to.

The existing follow-up tests already cover the flow where a held meeting produces an opportunity. The last one checks that the appointment's opportunity carries the description, and that the opportunity found by description is for "Summit Consulting Group". The other two "Next step" choices in the quick links footer of AppointmentDetailsHolderFragment are the appointment and order links. For those, the follow-up should carry the meeting's context forward in the same way. Without that, a salesperson would have to pick the client again, and nothing would connect the new record back to the meeting.

For the appointment path, I want the create screen reached from the footer to carry the meeting's client and the meeting's id as the source. Saving should then produce an appointment that the API returns when filtered by description together with sourceId equal to the meeting id. On top of that, the meeting itself should gain an event of subType "appocrea" that references the new appointment's id. That event is probably written on the server once the source is set, so the test waits for it rather than asserting it straight away. I prefer passing the source through the existing creation screen over adding a separate "book follow-up" screen. The footer already opens the regular create flow, and reusing it keeps one place where appointments are made.

For the order path, the created order should be for the meeting's company. The meeting's opportunity should then point at that order, so the assertion compares the order id with appointment(id).getOpportunity().getId(). There is one edge case worth keeping: pressing create before any product row is added must still be refused. The test presses btn_create_order, confirms the refusal dialog, and only then adds a "Service visit" row through EditActivity. I need to check that passing in the meeting's context does not skip that validation.

Other parts of the app probably have to change so that the footer's Appointment and Order links pass the client and the meeting id on to the create screens. The save paths then need to send the source and, for the order, link it to the meeting's opportunity. Exactly where that wiring lives still needs a look, and so does whether the backend records the "appocrea" event by itself.

The tests should pin down observable results through the API rather than screen state. For the appointment, they check the client name, that the appointment can be found by sourceId, and that exactly one matching event exists on the meeting. For the order, they check the client name and that the meeting's opportunity id equals the order id, waiting until the opportunity is non-null. Both start from openHeldMeeting, tap "It happened", and wait for "What was discussed?". That way each test exercises the real post-meeting path.